On the product compare screen, choosing a product for either side shows the parameter list, but the footer under that list stays hidden. Also, once the left side has a real price, its price text can keep spacing left over from an earlier "暂无报价" state. The footer should appear whenever the list does, and the price should sit flush.

When a product loads into the right or left slot, the code makes listview_product_parameter visible and hides iv_parameter_default. It never touches tv_footerView, so whatever hid the footer before keeps it hidden. The list and its footer then disagree about whether there is content. I will make tv_footerView visible at both points where the list is shown. The two points are the image2 branch for the right side and the one for the left, so both sides behave the same. Where the footer gets hidden needs a check, probably in the empty or default state, so that the two stay paired.

For the left price, the else branch sets "暂无报价" and hides the label. That state probably gets padding from the layout or from elsewhere, and the positive-price branch never resets it. I will set zero padding explicitly when a real price is shown. The right-side price branch needs the same look. A test should switch from no price to a price and check the padding, and select a product and check that the footer is visible.